The settings field that holds the chosen difficulty is called `world`, and the next-level press counter is called `unlockedLevels`. Neither name says what the field means, which makes the level-select and promotion code easy to misread. The names should match what the fields hold, and saved player preferences must still load.

In GameSettings, `world` stores the selected difficulty, documented as 0 to 4. GameView writes it in openLevelSelect and loadLevel, and GameActivity and LevelSelectScreen read it. `unlockedLevels` is not a count of unlocked levels. It counts the next-level presses left before the promotion screen opens, and MenuScreen decrements it. That second name is actively misleading next to LevelTable.getUnlockedLevel. I'm renaming the fields to `difficulty` and `levelsLeft`. Everything else stays as it is, including the decrement-then-check order that leaves -1 on a press at 0.

The SharedPreferences keys "world" and "levels" have to stay unchanged. Renaming them would silently reset players' stored difficulty and counter to the defaults. Every use of the old names must follow the rename: GameActivity, MenuScreen, TitleScreen's promotion cases, LevelSelectScreen and SolveTest. The compiler will flag any use I miss. The existing promotion test, with its values of 10 and Integer.MAX_VALUE, should pass unchanged apart from the field name.